Muting or unmuting chats from the chat history calls a repository method whose name and parameters talk about deleting messages. It actually sets the server-side mute state for chat JIDs. The misleading name invites misuse, so the messaging repository methods should be named for what they do.

In ChatsHistoryInteractor, muteChats and unmuteChats update chatMuteStatusRepository and then call messagingRepository.markMessagesDeleted(chatJids, true/false). The implementation passes straight through to singleUserChatGateway.setChatsMuted, so the second argument is the mute flag and the collection holds chat JIDs, not message ids. Its parameters, messageUids and isSoftDelete, hide that. Other IMessagingRepository methods have the same problem: getPendingUploads returns federated channels, getAllMessages returns hidden chats, and updateMessageText sends a displayed status for single chats but renames the channel for group chats.

I am renaming the interface methods and their implementations to match the gateway calls: setChatsMuted(chatJids, muted), queryFederatedChannels, getHiddenChats and sendDisplayedStatus. I am not adding wrappers, because the old names would only keep misleading callers. Every call site has to move, including SetMuteChatUseCase, ManageChatInteractor.deleteChat, DisplayedStatusConsumer and UploadAndSendAction, and other callers still need a search. Behavior should not change, except that group chats will get a displayed status instead of a channel rename. Tests should check that muteChats and unmuteChats pass the JIDs and the correct boolean through to setChatsMuted.